Under Robolectric, activities launched through the test host do not start the way they do on a real device. The secure settings start out with no Android id, and network callbacks the app registers are never told that a network is available. Screens that depend on a device identifier or on connectivity therefore stall or take their offline path in tests. Launching should give the app a device-like environment, so tests exercise the same flows users actually see.

Today `AppHost.launch` builds an intent and returns `Robolectric.buildActivity(activity, intent).setup().get()` with nothing else set up. Robolectric's `Settings.Secure` starts empty, so any read of `ANDROID_ID` returns null. A real device has that id from first boot. Also, `ConnectivityManager` callbacks registered during setup never receive `onAvailable`, because the shadow does not fire them. Code that waits for that signal probably never proceeds. I'll fix both inside `launch`, so every test gets the device-like state without needing extra calls.

For the id, I write a fixed value into secure settings before building the activity, but only when the current value is null. That way a test that sets its own id is not overwritten. For the network, I run the step after `setup()`, because that is when the activity has registered its callbacks. I take `activeNetwork` and, if it is non-null, call `onAvailable` on each of the shadow's `networkCallbacks`. If there is no active network, I return without doing anything, so a test that removes connectivity still sees an offline device.

Separately, the auth repository's hard-coded URL is being routed through `BackendUrl.of`, probably so the stub server can take over. That helper's behaviour still needs a look.

Tests should pin down three things: a launched activity sees a non-null Android id, a preset id survives launch, and a registered callback gets `onAvailable` exactly once per launch.